The `invoke` method in this dialog content factory is harder to read than it should be. It copies fields into locals that add nothing. It carries a `fallback` flag that is always false but still sits inside the skip-check condition. A comment is needed just to explain that flag away. The measured child is called `placement` when it is a `Placeable`. I want this branch logic cleaned up so a reader can follow each case straight away. Measurement, layout offsets and composition skipping must keep behaving exactly as they do now.

Right now `invoke` copies `this.kind` into a local before switching on it, and it declares `boolean fallback = false`. The two measure cases, 0 and 1, each read `constraints.value` into a `constraintsValue` local and use it once. Each stores the measured child in a variable named `placement`. The two text cases pass `(flags & 0x11) != 16 ? true : fallback` to `composer.shouldExecute`, with a comment admitting that `fallback` is always false. None of this changes the output. It is noise that hides what each case actually does.

The cause is just leftover indirection. Since `fallback` is never assigned anything but false, the ternary `x ? true : false` reduces to `x`. So the condition becomes `(flags & 0x11) != 16`, and the explanatory comment can go with it. The `kind` local can go because `kind` is a field and nothing reassigns it inside the method, so switching on the field directly reads the same value. Inlining `constraints.value` into the `ConstraintMath.offset` call is safe. It is only read once per branch, and only `padding * 2` is computed between reading it and measuring the child. I'm renaming `placement` to `placeable` so the name matches its `Placeable` type and how it is later handed to `OffsetApplier`.

I considered rewriting the two measure cases into one shared helper with an axis parameter. They differ only in which argument of `ConstraintMath.offset` gets `doubled`, which dimension is reduced, and the byte passed to `OffsetApplier`. I'm holding back from that, because the task is readability without behavior change, and merging them mixes in a structural refactor. The same goes for the two text cases, which differ only in the string resource. Keeping them separate keeps this edit mechanical and easy to check. The existing comments about density 2.0 giving padding 20 and width 200 still hold, so they stay.

The edge cases are about exact equivalence. `roundToPx(10.0F)`, `padding * 2`, the offset sign conventions, and the `(byte) 1` and `(byte) 0` arguments to `OffsetApplier` all stay untouched. So do the `skipToGroupEnd` paths and the `Text` calls with mask 262142. Removing the `fallback` local does leave a stray blank line where it was, which is harmless. Nothing outside this method depends on the removed locals, since all of them were method-scoped.

A test should cover both layout cases. With a 240-wide child at density 2.0, case 0 should report width 200, keep the child's height, and apply the padding offset of 20. Case 1 should do the same on the vertical axis. For the text cases, the test should confirm that `shouldExecute` gets `flags & 1` together with true for every flags value except when `flags & 0x11` equals 16. In that one case it gets false and the composer skips to the group end.